The junk scan presenter and the garbage presenter each carry their own copy of the scanning plumbing: the ticker field, the start/stop logic in setScanning, and a destroy override. Only the list of names for the scan line really differs between them. I want one shared home for the scan-line behaviour, so both screens behave the same and a fix lands in one place.

Today JunkScanPresenter extends AdModule<JunkScanView> and holds a ScanTicker built with itself. setScanning(false) calls ticker.stop(true). setScanning(true) builds the folder names from external storage (when it is mounted) and calls ticker.start. destroy calls ticker.stop(false). GarbagePresenter repeats the same pattern, but its names are the installed package names. The only real difference is how the names are gathered. So I'm moving the loop into an abstract base, ScanningPresenter, in com.sun.common.presenter. It owns setScanning and destroy and asks subclasses for scanNames(). This beats keeping the ScanTicker helper, because the helper still leaves every presenter wiring its own setScanning and destroy. The base is package-private, so both presenters need to sit in that package. Whether ScanTicker still has callers needs a look.

The base should match what the ticker probably does, though I should confirm that. It posts a tick on the UI thread every 100 ms and cycles through the names. A repeat setScanning(true) only resets the names and index and never posts a second tick. An empty list shows "". A null view ends the loop. stop(true) notifies the view only if a scan was running, and destroy stays silent. Tests should pin these points down: a single tick chain, one onScanProgress(false, null) on stop, and none on destroy.